The model classes use an unclear annotation, `c_2` from the `yb` package, to map JSON keys onto fields. They should use Gson's standard `@SerializedName` instead. That keeps the mapping readable and under the library we actually depend on, and the JSON key names must stay exactly as they are.

Right now `TargetingRules` marks each of its fields (`platform`, `time`, `location`, `boundary`, `account_country`, `user_boundary`) with `@c_2`, imported from `yb.c_2`. The name tells a reader nothing about what the annotation does. Nothing in the code shows what maps those keys at runtime. The field names differ from the keys in places, such as `accountCountry` against "account_country", so this is probably our JSON binding and worth confirming. Swapping in `com.google.gson.annotations.SerializedName` with the same string keys makes the intent explicit.

I'll do a plain one-for-one swap. I won't rename fields or drop annotations where the key already matches, because any JSON library setting may differ and I don't want to change behaviour. The same swap applies across the other models: `AdBoard`, `BannerGroups`, `TriggerRule` with its nested `TriggerParam`, and the Kotlin data classes. For Kotlin constructor parameters, I need to check that the annotation lands on the backing field. A round-trip test should parse a sample payload into `TargetingRules`, including the private `account_country` and `user_boundary` lists, and check that every field is filled.